On the settings screen, the primary outlined button in the action row shows up empty: its label or icon never appears, although the content for it is already defined. The button should show that content like the secondary action button next to it does, so users can tell what it does. The row's layout, spacing and click handling should stay as they are.

In SettingsScreenLambda, the row reads the outlined button's content from OutlinedButtonHolder.outlinedButtonLambda into outlinedContent, but never uses it. The call to W_2.d passes onPrimaryClick, buttonModifier, false and six nulls, then goes straight to composer and the flags 805306416. The content slot just before the composer is never filled, so the button composes with no children. The fix is to pass outlinedContent in that slot. I keep the flag value 805306416 as it is, although it is worth a quick check that it still fits the call once the content is passed. The actionButton call for onSecondaryClick and the node-balancing close after it stay the same.

In the same block, fillMaxWidth is typed as the concrete FillElement, even though the row only uses it as a modifier. I type it as Modifier and import androidx.compose.ui.Modifier instead of FillElement, so this code no longer depends on the exact element class behind androidx.compose.foundation.layout.c_2.a. A test should check three things. The primary button renders the outlined content. Tapping it still calls onPrimaryClick. The secondary button and the row's start and end nodes still balance, so the composition does not break.